When the product edit screen confirms through its focus-driven tip, it re-applies the product's attributes and sends the entity down the presenter's save path. It should instead set the product's image URL and use the presenter's create path, the same as the save-button tip does, so both entry points behave alike.

Today `confirm()` in this focus listener parses `sProductAttributes.getsProductID()` with `StringUtils.parseLong` and passes it to `updateAttributes`. It then hands `sProductAttributes` to `mPresenter.saveProduct`. The save-button listener has exactly the same body, and it is moving to set the image URL and call the presenter's create method. If I leave this one alone, confirming from the focus tip would do different work from confirming from the save tip. So I'm giving both the same body: `updateProductImage` under the parsed ID, then `createProduct` with the same entity.

The order has to stay as it is. The image URL must be on `sProductAttributes` before the presenter receives it, and the comment should say that. I'm not changing how the ID is parsed. How `StringUtils.parseLong` treats an empty or non-numeric product ID still needs a look. A test should confirm from this listener and check three things: the presenter's create method receives an entity that already has the image URL set, the URL was set under the parsed ID, and the old save path is no longer called.